The settings menu opens each detail page by passing a bare number from 0 to 5, and the detail screen picks its fragment and its resume query by those same numbers. The numbers are a silent contract between two classes. Reordering the pages or adding one means finding every literal and hoping they all agree. The pages should be referred to by name on both sides, so that the menu and the detail screen cannot drift apart.

Today each button in `onClick` calls `SettingDetailActivity.actionStart` with a literal 0 through 5. Language is 0, work time 1, secondary area 2, mower cut 3, PIN 4 and update 5. The class comment even warns that changing a number changes which page opens. On the activity side, `updateFragment` switches on `currentPage` against 0 to 3, and the data-dispatch switch indexes `fragmentlist` with the literals 0 to 4. The default for a missing extra is also 0. Nothing ties these together except the reader's memory, and that is the root problem. The fix is to use the named page constants on `SettingDetailActivity` for the buttons, its switch cases, its `fragmentlist.get` calls and the intent default. The same clean-up of magic numbers probably applies to `PickTimeView` view types and the `BleFrameUtil` message codes in the child fragments.

The constants must keep the current values 0 to 5 in the current order. `fragmentlist` is built in that order, and any gap or swap would open the wrong fragment. They have to be compile-time constants to serve as switch case labels. The naming is uneven: some constants end in `_EXTRA` and some don't. I still need to check whether that matters to any caller. A test should pin down that each button launches the intent whose page number resolves to the matching fragment type, and that a missing extra still lands on the language page.